The activity dialog and the push-message dialog fragments crash when Android recreates them, for example after rotation or after the process is restored, because neither has a no-argument constructor. Instead of crashing, a recreated dialog should simply close.

When Android restores fragments, it instantiates the class reflectively through a public no-argument constructor. CYActDialogFragment only has CYActDialogFragment(Context, a_2), and CCPushDialogFragment only has a constructor taking context, title, content and url, so restoring either one fails. The cleaner route would be to move the state into arguments, but a_2 is probably not parcelable, and the callers build these fragments through the existing constructors. Adding an empty public constructor is the smallest change that stops the crash.

A restored CYActDialogFragment has no act and no context. onCreateView would otherwise use the missing data, so when act is null I dismiss and return null. The stale dialog goes away and nothing dereferences null. CCPushDialogFragment gets the same empty constructor. What it shows after restore depends on whether AlertDialogFragment keeps the title and message in state, and that still needs a look. A test should recreate each dialog, for example with a configuration change while it is showing, and check that there is no crash and the CYAct dialog is dismissed.